The image share dialog misbehaves in two cases. When it opens with no pending image, it should close quietly instead of failing. When a large image is scaled to fit, it can still end up taller than the allowed area. The preview should always stay within both limits.

When sImage is null, onCreate calls finish() and returns before super.onCreate, so that initView never reads the unset lateinit mImage. ShareDialog calls finish(), so it is probably an Activity, and the framework expects super.onCreate to be called even when finishing. Skipping that call probably fails. I would rather call super.onCreate before returning and make initView tolerate the missing image by returning early when ::mImage.isInitialized is false, after super.initView(). Keeping the early return and faking an image would be worse than guarding the one place that reads mImage.

In the scaling code, when both dimensions exceed their limits, the width is scaled to maxWidth, but the resulting height can still be above maxHeight. The else-if chain then skips the height check. Making the height check a separate if fixes that. If the height is clamped, the width only shrinks, so the trailing width branch can stay an else-if. Tests should cover a very tall image that exceeds both limits, and launching the dialog with no image.